In the base user-list fragment, the load flag and the scroll listener for the second list carry a stray "2" suffix (dataLoaded2, scrollListener2). The names hide what they are for and do not match the primary/secondary naming used for the recyclers, layout managers and page stats. Give them clear names everywhere they are used, with no change in behaviour.

BaseUserListFragment already names its second list consistently: secondaryRecycler, secondaryLayoutManager, secondaryPageStats, secondarySubscription. Two fields break that pattern. scrollListener2 is the UserListScrollListener built for secondaryLayoutManager with the flag set to true. dataLoaded2 is a boolean that subclasses set to true while refreshing views. Nothing here holds a plain dataLoaded, so the "2" means nothing. Renaming them to secondaryScrollListener and dataLoaded makes their purpose clear. I am keeping dataLoaded generic because UserActivityFragment and BucketListFragment set it while refreshing the primary list, so tying it to the secondary list would be wrong.

This is a pure rename, so every reference has to move with it. That covers the reset() calls on the secondary listener and the flag writes in PhotosFragment and RankingFragment, and the flag writes in UserActivityFragment and BucketListFragment. Other subclasses or readers of the flag probably exist and still need a search. A successful compile is the main check. Existing paging and refresh behaviour should stay unchanged.